The settings test builds the settings screen by reflectively loading whatever class the started intent names and casting it to an Activity class. That cast is unchecked and hides what the screen really is. The test should build the known settings activity directly, with its real type.

Right now the `settings` property in SettingsTest opens the options menu on the main screen, reads the next started intent, and passes `Class.forName(intent.component!!.className) as Class<Activity>` to `Robolectric.buildActivity`. That is an unchecked generic cast. It also types the property as plain `Activity`, so the tests can't reach anything specific to the settings screen without casting again. The settings screen is `main_activity2`, so I can hand `main_activity2::class.java` to `buildActivity` along with the same intent. Then the property type is inferred, and the explicit `Activity` annotation and its import can go.

One trade-off: the test no longer proves the menu intent points at `main_activity2`. It still passes the intent along, but no longer uses its component. If that routing matters, a separate assertion on `intent.component` should probably check it. I also still need to look over the other tests that use `settings` to make sure they compile with the narrower type.